Screen-tracking calls in HiddenActivity still take a screen code from DataTypes.LogAction and import AppLogger from the logger package. The tracking codes now live in BtvCodeEnums, and AppLogger has moved to the analytics package. This screen needs to follow that layout so it compiles and keeps reporting the HIDDEN screen the same way as the other screens being updated.

Right now HiddenActivity builds its log by calling AppLogger.logging with DataTypes.LogAction.HIDDEN. It passes the root menu's id and name when rootMenuItem is non-null, and null otherwise, followed by the current menu item's id and name and the isSendLog flag. The screen identifiers are being collected into BtvCodeEnums.TrackingScreen and the logger is being moved to the analytics package. The same swap is happening in FaqActivity, LiveDetailFragment, SportsDefaultFragment, SearchActivity and others, so this file has to match or it stops compiling.

I'll import com.evtavik.btvmobile.analytics.AppLogger and BtvCodeEnums, and pass BtvCodeEnums.TrackingScreen.HIDDEN. Everything else in the call stays as it is. I keep the DataTypes import, since other code in the file may still use it; that needs a look before dropping it. A test should confirm that the hidden screen still logs with the HIDDEN code and the same menu arguments. It should also check that a null rootMenuItem still gives null category fields.